The combined-order confirmation screen goes wrong in several ways. After the user picks a coupon, the totals are recomputed but the order rows stay stale, and earlier recomputations could list the same items twice. A scope-"3" coupon applies to every row or to none, instead of only to the matching products. If building or encrypting the order fails, an empty order is still sent. Returning from payment through a new intent can query the result twice or open the record by mistake. Orders should carry the right rows and coupons, and payment results should be handled once.

Right now the tax/price recomputation (the method that fills cdInfoList, couponUse and the id builders) appends to state it never resets. cdInfoList, memberCommodityIds and commodityIds keep growing across runs. The local group list is created once and shared across every store in the loop. To hide the duplicates, rows are only added while couponSelectedFlag is not "1". That is a workaround, not a fix. A rerun before any coupon is picked still duplicates everything. Every rerun after a coupon comes back adds nothing at all, so cdInfoList keeps the old rows with the old prices, and couponUse, which feeds the display, ends up empty.

I'd rather make the recomputation idempotent than keep tuning the flag. At the start of the try block I clear cdInfoList and reset both StringBuilders with setLength(0). I clear group at the top of each store iteration so one store's items don't bleed into the next. Then I add every row to cdInfoList and couponUse every time. couponSelectedFlag stays as a field, since other code may read it, but its doc comment and the comment in onActivityResult should no longer say it gates appending. Whatever else reads that flag still needs a look, to check that nothing else depended on the old gating.

In the order-building click handler, the scope-"3" branch compares serviceCode against each commodityScopeList entry. serviceCode is the same for every cdInfo, so the coupon lands on all rows or on none. Each row has to be matched by its own id, so I compare String.valueOf(cdInfo.getId()) with commodityId. I'm assuming commodityId holds the same id form as getId(). That is worth confirming against the coupon data. I also guard the couponApplied branch with a null and empty check on couponList. Every branch indexes get(0), and onActivityResult explicitly handles couponList being null.

The catch around building and encrypting the JSON only prints the stack trace. Execution then falls through to showLoading and loadComboOrders with data still null. Returning from the catch means a failed build submits nothing. Showing a toast there could come later, but the minimum is not sending a null payload.

For payment callbacks, the old comment says onNewIntent, unlike onResume, does not reset payCallbackState. When payCallbackState is 1, onNewIntent queries the result, and the onResume that follows probably sees the same flag and queries again. It can also act on isOffline and open the record. Setting payCallbackState back to 0 and isOffline to false inside that branch, before queryPayResult, ends the attempt in one place. The else branch is unchanged. I should check onResume to confirm it keys off exactly these two fields.

Tests should pin down several things. Running the recomputation twice gives the same cdInfoList size and the same commodityIds content, not doubled. After a coupon result, cdInfoList and the adapter's rows reflect the new totals. With two stores, each store's grouping contains only its own items. A scope-"3" coupon whose scope list holds one row's id attaches couponId to that row only. A couponApplied state with a null or empty couponList builds the order without crashing. Forcing the encryption to throw means loadComboOrders is never called. An onNewIntent with payCallbackState 1 queries once and leaves the flag at 0, so the next onResume does not query again.